Several salary payoff calculations go wrong. An employee who leaves after the payoff period ends is paid for days beyond the period. Formula divisions round to whatever scale the running value happens to carry, so an integer value divided by 3 gives a whole number instead of two decimals. Paying a batch of details pays the ones already paid a second time, which inflates the paid amount. Date or number parsing failures while creating a payoff or editing a detail leave the transaction open. Calculations need to be correct, and failures need to roll back cleanly.

I start with the resignation day count. `startTime` is already chosen as the first of the period or the join date, depending on `Tools.compareDate`. `endTime` is taken straight from `gradTime` with no upper limit. When the resignation date falls after the period's last day, the day count runs past the month, and the result is then divided by the payoff month's length, so the ratio can go above a full month. I will cap `endTime` at `fiscalYearInterval + "-" + Tools.createMaxDay(fiscalYearInterval)` whenever `compareDate(endTime, thatLastDay)` holds. That matches the way the start side already uses `compareDate`, where a true result probably means the first date is later than the second. I should check that argument order against `Tools` before relying on it. I will also update the nearby comment so it says the count stops at the resignation date or the period's last day, whichever is earlier.

The formula division is the second issue. `itemValue.divide(divisor, 2)` calls the two-argument overload, so the 2 is the rounding mode (ROUND_CEILING), not a scale. The quotient keeps the dividend's scale. A value of 10.00 gives 3.34, but a plain 10 gives 4. The existing comment describes only the scale-two case, so its behaviour depends on how the value was built. I will move both branches, the item-map divisor and the literal divisor, to `divide(divisor, 2, BigDecimal.ROUND_CEILING)`. That keeps the upward rounding the comment describes and fixes the scale at two decimals. A zero divisor still throws ArithmeticException, and the comment should keep saying so.

Next is the batch pay loop. It looks up each `SalaryPayoffDetail` by key, takes its `payoffId` and adds its money. Nothing checks whether the detail was already paid, so resubmitting or selecting a mix of keys counts paid rows again. I will skip any detail whose `getIsPayed()` is "1" before doing anything else with it. One edge case follows from that: if every key is already paid, `payoffId` is never set from a detail and keeps its initial value. I need to check that the code after the loop handles that without updating the wrong payoff.

The transaction leaks come last. Payoff creation calls `pd.beginTransaction()` and only ever calls `endTransaction(true)` at the end. A ParseException from date handling, or an IllegalArgumentException, leaves the transaction open. The detail edit path has the same gap for NumberFormatException. I will wrap each body in a try, and in each catch call `pd.endTransaction(false)` and rethrow, so callers still see the error they see today. A general finally block or a catch-all is the other option. I will not use it because code paths that already call `endTransaction(false)` before throwing ClueOnException would then end the transaction twice. Catching only the specific types the bodies can raise keeps those paths as they are.

Nothing else in the project has to change for this. The method signatures stay the same because the same exceptions are rethrown. I will re-indent lightly or leave the indentation alone to keep the change small.

Tests should cover several cases. A resignation date after the period's end should count exactly up to the last day. A resignation inside the period should be unchanged. Dividing an integer-scale value such as 10 by 3 should give 3.34, and 10.00 by 3 should also give 3.34. A batch containing an already-paid detail should add only the unpaid amounts. Forcing a parse failure in creation, and a number format failure in detail editing, should roll the transaction back and still throw the original exception.